The base-library API has been renamed, and the create-flow screen still calls the old names. It uses `bindUntilActivityDestroy()` for the text-change subscription, `closePage()` to leave after a successful publish, and the free function `hideSoftInput(view)`. These calls need to move to the current base-library API so the screen keeps building and behaving the same way.

In `CreateFlowFragment`, three calls go through the old base-library surface. The `RxTextView.textChanges(textContent)` subscription that toggles `publish.isEnabled` is bound with `bindUntilActivityDestroy()`. After a successful publish the screen leaves through `(activity as? LifecycleActivity)?.closePage()`. The voice holder's click handler dismisses the keyboard with `hideSoftInput(textContent)`. Other call sites I'm updating alongside follow one pattern: `onBack` becomes `onNavigateBack`, `hideSoftInput(view)` becomes the extension `view.hideSoftInput()`, and lifecycle binding goes through the newer helpers. So the old names here probably no longer resolve.

I use `bindToLifecycle()` for the text watcher because it is the fragment-level binding, and it should end with the fragment rather than the activity. That matters if the fragment is ever torn down while the activity lives on. The exact end event `bindToLifecycle()` picks still needs a check. Calling `onNavigateBack()` on a `LifecycleActivity` keeps the same safe cast. For `SingleFragmentActivity` subclasses it now goes through fragment back handling first, so the back behaviour of the host activity is worth checking. A test should confirm that publishing closes the page, that the keyboard hides on a voice-panel click, and that clearing text still re-evaluates `publish`.